The recharge-discount countdown is hard to read and maintain because it reaches preferences and the current user through unclear names: a helper called r_2 with calls like c, a and g, and a UserSession.f() prefix. Nobody can easily tell what is being stored or under which key. I want the countdown to read plainly through the ordinary preference utility and a clearly named account identifier. Behaviour must not change: the same keys, the same stored start and end times, and the same shrinking one-hour window per account.

Right now CountdownTask builds two keys by prefixing UserSession.f() onto "_rechargeDiscountCountdownStartTime" and "_rechargeDiscountCountdownEndTime". It reads both longs through r_2.c("").a.getLong with -1 as the default, and writes them back through r_2.c("").g(value, key). On first run it opens a one-hour window. When a window has expired it restarts a shorter one, going from 60 to 30 to 15 minutes as the comment describes. The logic is fine; the trouble is that none of these names say what they do. The neighbouring code already uses SPUtils.getInstance(...) directly, so I want this class to use the same.

I am switching reads to SPUtils.getInstance("").getLong and writes to SPUtils.getInstance("").put. The main trap is argument order. The old g call takes the value first and the key second, while put takes the key first, so every write has to be swapped or the times end up stored under a numeric key. For the prefix I am using UserSession.accountId().toString(). This only keeps existing windows alive if that string matches what f() returned, so I still need to check that. Otherwise users already mid-countdown would silently get a fresh hour. The same renaming of session calls is happening in other callers, such as the blacklist callback, and should stay consistent with this one.

A test should pin down a few things. With empty storage, one run writes a start of now and an end one hour later under keys prefixed with the account id. A second account gets its own independent window. An expired window is rewritten with the next shorter interval. Reading back after a put must return the exact stored longs.